The fast-scroll indicator never hides. Its hide step, dispatched through TaskDispatcher, currently does nothing, so once the indicator appears it stays visible. The indicator should fade out after scrolling, including when it is still partway through showing, and without a visible jump.

Right now case 10 in TaskDispatcher.run is empty: the comment says AnimatedIndicator was kept out of the build and nothing else posts this kind. Since AnimatedIndicator is now available, the posted hide step has to act. It has to read the indicator's animationState and showHideAnimator. From the existing states, 1 is probably a show that is still running, 2 probably means fully shown, and 3 is hiding. If the show is running, I cancel it first. If the state is neither 1 nor 2, I return early, so a hide that is already under way or an indicator that is already hidden stays as it is.

I reuse the single ValueAnimator rather than making a new one. I restart it from its current animated value down to 0 over 500 ms, so a show that is cut short fades out from where it stopped. The state changes to 3 before the animator starts.

Tests should check three things. A hide during state 1 cancels the show and fades from the partial value. A hide during state 2 fades from fully shown. Any other state leaves the animator and the state untouched.